The lambda classes in the travel app's UI and traveller screens still implement the project's own function interfaces, such as NoArgFunction, TwoArgFunction and ThreeArgFunction. Their null checks also go through the project's own NullChecks helper. Code that expects standard Kotlin functional types cannot take these lambdas directly. It also means keeping a second set of function types and check helpers in parallel. The lambdas should work as ordinary Kotlin Function0/Function2/Function3 values, and their null checks should behave the way standard Kotlin checks do. What each lambda does should stay the same.

ActionLambda implements NoArgFunction and picks its case from `index`. Two places use NullChecks. Case 3 checks the Instant returned by `Instant.ofEpochMilli` with `checkValue("ofEpochMilli(...)", instant)`. Case 4 checks the trip with `checkParameter("trip", travellerTrip)`. That same case already casts `first` to Kotlin's Function2 when it builds the TripActionHandler. So this file already mixes the standard types with the project's own. Other lambda classes, ButtonContentLambda and ScreenLambda, also implement the project's own function interfaces.

I'm switching the implemented interface to kotlin.jvm.functions.Function0. I'm also replacing the NullChecks calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. One detail matters here: Intrinsics takes the value first and the name second, which is the reverse of NullChecks. So every call has to swap its arguments, not just change its name. The message strings "ofEpochMilli(...)" and "trip" stay as they are, so the failure text still names the same thing. I'm not keeping NullChecks as a thin wrapper, because then the custom types would stay in the code paths I'm trying to clean up. The NullChecks and functions.* imports go away, and the Function0 and Intrinsics imports come in. Function2 is already imported.

Anything that calls these lambdas through the old interfaces, or stores them in fields typed as NoArgFunction or TwoArgFunction, still needs a look so that it accepts the Kotlin types. Whether the old interfaces can be deleted depends on whether anything else still uses them. A test should confirm that case 4 with a null trip throws and that the message names "trip". It should also confirm that each lambda can be assigned to, and called as, the matching Kotlin Function type and still returns Unit.